The home screen fragment is hard to read and maintain. It extends the fragment base class and calls the AndroidX, Material and Kotlin runtime APIs through terse, single-letter names such as `a`, `i`, `k`, `p` and `t`, so nobody can tell which lifecycle callback or library method runs where. It also copies the fragment library's target-fragment checks by writing that library's fields directly. I want it rewritten against the public, documented API names, with the same behaviour: buttons, wave and scan animations, the permission sheet and the scan timestamp. The screen's binding and view model should use the project's current class names.

Today `MainFragment` overrides methods called `a(View, Bundle)`, `a(int, String[], int[])`, `i()`, `k()` and `a(LayoutInflater, ViewGroup)`. Only the bodies show that these are the view-created, permission-result, resume, destroy-view and create-view callbacks. The helper calls are just as opaque. `r.A` is the laid-out check, `p.a` registers a one-shot pre-draw listener, `ab.a` begins a delayed transition, and `b.f.b.i.a`/`b.f.b.i.b` are Kotlin's null checks. `sequence.o = false` is how the scene transitions get sequential ordering. My plan is to move every one of these to its public counterpart: `Fragment`, `ViewCompat.isLaidOut`, `OneShotPreDrawListener.add`, `TransitionSet.setOrdering(ORDERING_SEQUENTIAL)`, `TransitionManager.beginDelayedTransition`, `NavHostFragment.findNavController(...).navigate`, `LiveData.observe`, `Intrinsics.checkNotNullParameter` and the Kotlin `Lazy`, `Function0`/`Function1`, `Unit` and `KProperty` types. The neighbouring fragments and bottom sheets are being moved the same way, so this file should match them.

The worst part is `i()`. Before showing `PermissionBottomSheet`, it copies the target-fragment logic by hand. It checks that both fragments share a fragment manager, walks the target chain to reject cycles, and then writes `r_2`, `q_2` and `s_2` on the sheet directly. Those are another class's internals. I replace the whole block with `setTargetFragment(this, 11)`, which runs the same checks and bookkeeping. The fragment result API is an alternative, but the sheet works with its target fragment and request code 11 feeds back into `onRequestPermissionsResult`. Changing that contract belongs in a separate change. `t()` becomes `getParentFragmentManager()` for both the "pbg" duplicate lookup and `show`, so the lookup and the show use the same manager and the tag stays "pbg".

The view model and binding move to the project's current names, `JunkScanViewModel` and `MainBinding`. The `$$delegatedProperties` signature string has to say `getViewModel()Lio/renririo/junk/removal/cleaner/cooler/JunkScanViewModel;` so it matches the getter. The view model lazy still resolves against the fragment's own store, through `FragmentViewModelLazyKt.createViewModelLazy` with an owner producer. That producer is `OwnerFragmentProvider` wrapped by `OwnerViewModelStoreProvider`. I still need to check that these provider classes exist with those names and implement `Function0`, and that `DistinctChangeObserver` accepts a `Function1`.

Some edge cases need care. `onCreateView` now takes `Bundle savedInstanceState`, which the framework needs in order to call it at all. Without the right signature the old method would never be called. The catch around `MainBinding.inflate` stays as it is, so a failed inflate still leaves `dataBinding` null. The guard after it then throws `UninitializedPropertyAccessException`. The root comes from `getRoot()` instead of the field `c`. The corner-radius code keeps the same condition: if the button is not laid out or a layout is pending, it defers to a layout listener.

In the scan callback, the cancel of the tagged animator stays null-guarded, and `beginDelayedTransition` still runs before scene1 becomes invisible and scene2 visible. That order lets the transition capture the start state. The "last_junk_scan_time" write with `apply()` is unchanged. `invoke` replaces `a` as the `Function1` entry point and returns `Unit.INSTANCE`. If `invoke` had the wrong name, the observer would never reach the scan logic.

A test should check these things. The sheet appears once with tag "pbg" while storage permission is missing, and a second `onResume` does not add a duplicate. Request code 11 with a granted result calls `startScan`, and a denial finishes the activity. When `scanning` goes to false, the scan time is recorded and scene2 ends up visible with scene1 at visibility 4. Each feature button starts the right activity or navigation action. The button corners also end up at half the height.